The withdraw flow on the account screen goes through members named for recharging: the view-model's "recharge" call, its "payResult2" result and the API's "rechargeAccount". They actually withdraw to Alipay. Rename them so the code says what it does and is not mistaken for recharge.

Right now AccountActivity's withdraw branches call viewModel.recharge with the amount and ownerId. In debug builds that amount is 10, and the night-mode path passes "10". The view-model calls SodaApi2.rechargeAccount, whose own doc comment says it withdraws to the bound Alipay account and which hits the withdrawAlipay endpoint. On success it posts true to payResult2, whose doc says "successful recharge". The activity observes payResult2 with onWithdrawSuccess, and AccountWithdrawFragment also observes it to reload its list. Meanwhile payResult, the real recharge result, sits beside it, so the names invite mixing the two flows up.

I'll rename the API method to withdrawAlipay to match the endpoint, the view-model function to withdraw, and the LiveData to withdrawResult, and update the comments to say withdrawal. The activity's two call sites, its observer and the fragment's observer have to follow. The behavior must stay identical: same endpoint, same body keys, the same true flag on BaseViewModelObserver, and both observers firing on success. Other callers of rechargeAccount still need a search. A test should pin down that withdraw hits withdrawAlipay and posts withdrawResult.